The AnimationCallback class keeps its interpolation object in a field called `ic`. The name says nothing about what the field holds, and it is hard to follow when reading `update`, where the field drives both the animated value and the end-of-cycle check. I want the field to have a clear, descriptive name, used the same way in both constructors and in the update logic. Animation behaviour must not change: the same interpolation types, the same linear fallback for unknown types, and the same looping and reinitialisation.

AnimationCallback builds an Interpolation in both constructors from the `type` switch. LINEAR, COSINE and QUADOUT each map to their own class, and any other value falls back to InterpolationLinear. Every one is created with 0, delta and duration. During updates the callback sets the value to `from` plus `getValueAt(time-startTime)`. Once `ended()` reports true and looping is on, it calls `init(0,delta,duration)` and sets `startTime` to 0, so the delay applies only to the first cycle. All of this goes through a field named `ic`, which is an opaque abbreviation.

This is a pure rename, so I will change the field to `interpolation` and update every use: the declaration, the eight assignments across the two switch statements, and the three calls in the update path. I am not pulling the duplicated switch into a shared helper, although the two constructors plainly invite it. That would be a structural change and belongs in its own step. Keeping this one mechanical lets a reviewer confirm that behaviour is identical.

The field has package-private access, so anything else in the same package that reads or writes `ic` on an AnimationCallback, such as a subclass or another callback, will stop compiling. I still need to search the project for those references and update them in the same change. Existing tests should pass unchanged. The useful checks are these: each interpolation type produces the same values over time, an unknown type still falls back to linear, and a looping animation reinitialises after `ended()` with the delay dropped on later cycles. Those checks would catch a missed assignment or call site.